The launch helpers in EmuStartUtil have misspelled public names, getUriFormPath and starRetro. That makes them hard to find and easy to misread when launching a file in RetroArch. They should be spelled correctly, with no change in behaviour, and every caller should keep working.

EmuStartUtil has two static helpers. getUriFormPath wraps FileProvider.getUriForFile using the "com.nordetra.filecloud.fileprovider" authority for a File built from the path. starRetro builds an ACTION_VIEW intent, sets the data and type from the content resolver, and targets RETROARCH_PACKAGE. "Form" should be "From" and "star" should be "start". I am renaming them to getUriFromPath and startRetro. I am not adding aliases, because the call sites are in the same codebase and two names for one method would only cause confusion. The bodies and javadoc stay as they are.

Every caller has to change in the same step, or the build breaks. TypeQueryActivity calls both inside its try block, and those two calls need updating. I will also grep for any other use of the old names. While I am at it, I will fix the same kind of misspelling in private methods nearby: lebelClick in SearchActivity, including the method reference and the comment that names it, and itemClickLable in LabelAdapter. No test needs new behaviour pinned down. A successful compile, plus launching a game from TypeQueryActivity still reaching RetroArch, is enough.